The pad toolbar page still calls the old page, context and utility names: the per-page mode field, the resource-id lookup, the pixel scaling helper, the page size getters and the config string read. The shared base page and its helpers now use a reworked set of names, and the phone toolbar and trade grid page already follow them. The pad toolbar should be brought in line so it builds against the current base with no visible change. The logo cell, the centred and equally sized item cells, the icons and the background should all look and behave exactly as they do today.

Today PadToolbar stores its mode on `menuData` and looks up drawables with `AppUtils.getResId`. It sizes the logo cell with `DataHolder.toPx(100)` and reads the page size through `getViewWidth()` and `getViewHeight()`. It gets the "toolbar" table text from `AppContext.getConfig().getString("toolbar", 2)`. The sibling pages already moved to other names. NewComToolbar sets `viewState.mode` and calls `AppUtils.getResourceId`. TradeGridPage uses `viewState` for its page id and flags, `AppContext.getConfig().getValue(..., 2)` for grid text, and `AppUtils.parseTable`. PadToolbar is probably one of the classes that no longer lines up with the base it extends, so the work is mostly renaming. The layout logic should stay as it is.

The mapping I plan to use is `menuData.mode` to `viewState.mode` and `getResId` to `getResourceId`, the same as in NewComToolbar. The two size getters become `getPageWidth()` and `getPageHeight()`, and `DataHolder.toPx` becomes `AppContext.scale`. The config read becomes `getValue("toolbar", 2)`, which matches how TradeGridPage reads its grid text. I could keep thin wrappers with the old names on the base so this file stays untouched. But the other pages have already switched, and two names for the same thing would let them drift apart, so I update the call sites here.

Two of these renames need a real check and not just a search-and-replace. I have to confirm that `AppContext.scale` applies the same density factor as `DataHolder.toPx`. If it doesn't, the logo cell stops being 100 scaled units wide, and everything that depends on `getPageWidth() - normal` moves with it. I also have to confirm that `getValue` with the second argument 2 returns the same raw string that `getString` did. If it doesn't, `parseTable` could see a different prefix or format. The page size getters should report the same width and height as before, and I'll check that too.

The sizing rules must come through unchanged. A cell starts at three halves of the page height. It becomes twice the height when the starting value is under two thirds of the scroll width. The row is capped at the scroll width, and `sidePadding` is set only when the row is narrower than that. With no rows, nothing is added back and the toolbar stays empty, which is the current behaviour. Each icon's id is still the item index, unique only within its own cell. NewComToolbar's `findViewById(index)` depends on that same convention in its own class.

Outside this file, any other caller of the old names needs a look. That includes other toolbars, other pages that read `menuData`, and any place that still uses `DataHolder.toPx` or `getString`. Once those are moved, the old names can go.

A test should pin the worked example from the comments. A page 60 high and 1000 wide gives a scroll width of 900 and cells 120 wide. With 5 rows the row is 600 wide and the side padding is 150. A second case should use a config with enough rows to exceed the scroll width, so the row is capped and no padding is added. A third should use an empty "toolbar" value and expect no child views. The test should also check that each icon's resource resolves to the same id as before the rename.